In SSCImageUtils, the method that builds the bas_imageerrorinfo record names its local variable `recordobject`. That breaks the camelCase naming used elsewhere in the codebase and gets flagged in code-quality review. The variable should follow the same naming convention as the rest of the code so the method reads consistently. The built record and its field values must stay exactly as they are.

Right now buildImageErrorDynamicObject makes a DynamicObject from the bas_imageerrorinfo entity type. It fills imagenumber, creator, createtime, errorinfo, billid, imageid, retrycount and retryresult, and returns it. The errorinfo value is the bill data, truncated when it is long, and an empty string when the data is null or empty. The only problem is the all-lowercase name `recordobject`, which a camelCase naming check flags. I'm renaming it to `recordObject` inside this method. Nothing else changes: same field keys, same values, and the same truncation and empty-string logic. The variable is method-local, so no caller or other file depends on its name.

I considered inlining or restructuring the empty-string branch while I'm in the method. That would widen a pure rename into a logic change, so I'm leaving the branch as written. This goes out together with other naming cleanups across the codebase, but none of them depend on this variable. No behaviour changes, so no new test is needed. An existing test of the built record's fields, if one exists, should still pass. At minimum the code has to compile with every old reference replaced.